When someone submits an after-sale or return request and then leaves the return goods screen before the server answers, the request subscription stays alive. Its callback can still reach the view. The request should be cancelled along with the presenter's other work when the screen goes away.

Right now the presenter passes the applyAfterSale call, built from the form-encoded body, to toSubscribe with a success Consumer and a ThrowableConsumer. It keeps nothing that is returned, so nothing can cancel the request. If the user backs out while the network call is still running, the success consumer can still run and touch a view that is already torn down. It also holds references longer than it should. The presenter already has mRxManager, which is probably cleared when the presenter detaches.

The smallest consistent fix is to take the Disposable that toSubscribe returns and register it with mRxManager.add. That way it is disposed of with the rest of the presenter's subscriptions, and no separate lifecycle handling is needed here. I still need to check that toSubscribe really returns a Disposable and that mRxManager is cleared on detach. A test should start a slow apply request, tear down the presenter, and confirm the view callback never fires.